IxtaniaRobot's LaunchedEffect, keyed on the home state and mood, has no class the runtime can invoke as (scope, continuation) to run the mood wobble on the wobble animatable. The robot should visibly wobble in step with its current state and mood.

This file already holds suspend animation helpers such as snapFling. Per the intent, IxtaniaRobot's effect keyed on state and mood should run moodWobble against the wobble animatable. What is missing is the callable the runtime uses for that effect block: something invoked with a scope and a continuation. I will follow the shape of the SwipeFling class being added alongside. It is a Function2 over (Any?, Continuation<Unit>). It holds the HomeState, the Mood and two q0.c_2 wrappers, and it takes an unused completion argument. Its invoke builds a suspend lambda and calls it as a Function1 on the continuation, so suspension and COROUTINE_SUSPENDED pass straight through.

The wobble's real field is cast unchecked to Animatable<Float, AnimationVector1D>. If the wrapper holds anything else, that cast fails at runtime, so I should confirm the field type. moodWobble itself probably needs a look so that it returns cleanly when the state or mood changes and the effect restarts. A test should check two things: invoke suspends and then finishes on the given continuation, and the wobble animatable is driven for a given state and mood.